Tapping an app icon in the launcher sometimes does nothing even though the app is installed. The launcher's own pre-check decides whether the app "still resolves", and that check can disagree with what can actually be launched. A tap should start any app that is there, and quietly do nothing for one that has gone.

Today `openItem`, for a type 2 item, builds a MAIN/LAUNCHER intent for the stored component and starts it only if `intent.resolveActivity(launcher.getPackageManager())` returns non-null. If that lookup comes back null, the tap does nothing. The lookup probably misses components that `startActivity` could still start, for example under package-visibility filtering. It is also a check-then-act: an app removed between the check and the start would still throw. So the pre-check is both too strict and not enough.

I'll drop the resolve check and call `startActivity` directly, catching `ActivityNotFoundException`. In the catch I'll do nothing and leave a comment: the icons of an uninstalled app are probably taken off elsewhere by `removeApp`, which I still need to confirm. The type 7 settings branch stays as it is.

Tests should pin down three things. A tap on an installed app starts its component. A `WidgetConfig` pointing at a missing component starts nothing and does not crash when the shadow application checks activities. The settings item still opens the settings page.